When a custom positive, negative or neutral button handler in the alert dialog throws, the dialog stays open and the exception disappears without any trace, which makes these failures very hard to diagnose. Those exceptions should be recorded in the app's error log, while the dialog keeps behaving as it does now. Separately, the title and button text lookups should fall back to the resource label when a translation is missing entirely, not only when it is blank, as the existing comment already promises.

In the click handlers for btn_positive, btn_negative and btn_neutral, the code calls the controller's listener and then cancels the dialog, all inside a try block. The catch (e: Exception) blocks are empty. So if a listener throws, cancel() is skipped, the dialog stays open, and nothing is reported. Keeping the dialog open is reasonable, because the user can retry or correct their input. Losing the exception is not. I will add ErrorLogger.log(e) to each of the three catch blocks and leave the control flow alone. I still need to check that ErrorLogger is reachable from this file without a new import. I am not rethrowing or moving cancel() into a finally block, because either would change what users see.

The two translation helpers read LanguageCache.translations[label] and then call translated.isBlank(). A map lookup probably returns a nullable String, so isBlank() on it either fails to compile or ignores the missing-key case that the comment says falls back to the resource string. isNullOrBlank() covers both missing and blank entries and returns label for each. The existing translated!! then only runs on a non-null, non-blank value, so it is harmless.

Tests should cover four cases. A listener that throws should produce a logged exception and leave the dialog uncancelled. A listener that succeeds should still cancel the dialog. For both lookup helpers, a key absent from LanguageCache should return the label itself, and a blank value should do the same.